In the list editor, rebuilding the cell list leaves the current selection pointing at a cell that is no longer in the list. This happens after a refresh or after adding a column. Editing, moving and the header display then act on stale state. The selection should stay on the same row after a rebuild and be dropped when that row no longer exists. After a new column is added from the selection, the selection and header should point at that new column.

The rebuild routine clears `cells` and fills it with new Cell objects, one per item, then trims extra child views from `container`. `this.selection` keeps a reference to the old Cell object, so later lookups on that cell probably fail or act on a cell that is no longer in `cells`. I need to record the selected row index with `indexOfCell` before `cells.clear()`, because afterwards the old cell can't be found. After the rebuild, I rebind the selection to `cells.get(selectedIndex)` and keep the same point. If the index is -1, or the list got shorter and the index is past the end, I call `clearSelection` and set the selection to null rather than leave a dangling reference. Remapping by row index is simpler than matching on content, which could be ambiguous.

In the append-column branch, `refreshMatrix` rebuilds cells, so `this.selection.cell` should already be rebound by then. I then set the point to the new column, `new Point(token.getColumnCount(), 0)`. I still need to check whether that count is the right index after the insert. Then I call `updateHeader`. Tests should check that a refresh keeps the selection on the same row, that shrinking below the selected row clears it, and that appending a column moves the selection to the new column.